The activities look up views with `findViewById<View>(...)` and then cast the result to the concrete widget type. This is noisy and inconsistent with the places that already use the typed generic form. It makes the view-binding code harder to read. The lookups should use the generic form directly, with no change in behavior.

In NotificationListActivity, `init()` fetches `adlayout`, `navigationbar`, `imageView` and `tvTitle` as a plain `View` and casts each one with `as`. The list-loading callback does the same for `listView`. Since `findViewById` has been generic, passing the target type as the type argument gives the same typed reference without the cast. WebViewActivity already uses this form for `navigationbar`, and SettingActivity uses it for its `LinearLayout` rows, so the codebase is mixed today. I'm switching every such lookup to `findViewById<T>(id)` and keeping the declared variable types where they exist.

The behavior should stay essentially the same. With the cast, a wrong layout type fails with a ClassCastException at the `as`. With the generic call, it probably still fails at the point of use, because the inferred type is checked when the value is assigned. The same cleanup applies to WebViewActivity, SettingActivity, DisplayMessageActivity, DisplayImageActivity and likely other activities, and it should be done consistently across them. No new test is needed. Building the project and opening each screen, with the back bar, title, ad layout and list still working, is what confirms the change.